Opening a trade preview fails because the lambda that looks up the other user's shift no longer fits the executor and the request type. It should again run the trade search, find the trade by id, return its preview, and raise trade-not-found otherwise.

Right now `invoke` calls `executor.searchTrades(...)` as if it were a suspend function, and builds `SearchTradesRequest` with the named arguments `managementUnitId`, `weekDate` and `cacheAction`. The executor now holds its use cases as the `Function2` objects that suspend lambdas compile to, probably so Java code can carry them. So the field cannot be invoked directly from Kotlin. The named arguments and `TradeNotFoundException(null)` probably no longer match the current constructors. To fix the call I add an internal extension property on `PreviewTradeExecutor` that casts the field back to `suspend (SearchTradesRequest) -> Result<SearchedTrades>`. The trade-review code does the same thing, so the two stay consistent. The alternative would be to keep the lambda type on the executor, which would break its Java callers.

I build the request positionally: `shiftId`, `scheduleId`, an empty set, `action`, and 0. I still need to confirm against the `SearchTradesRequest` constructor that this order and these defaults are right, since the meaning of the set and the zero is unclear to me. The lookup logic stays the same: first match on `trade.id`, then take `preview`. A test should check three things. The preview is returned when the trade is present. A missing trade raises `TradeNotFoundException`. A failed `Result` is rethrown by `getOrThrow`.